This activity compares elapsed time against bare millisecond literals such as 86400000L and 604800000L, and gates the exact-alarm check for the widget on a bare API level of 31. Someone reading the code has to work out that these mean one day, one week and Android 12. The literals are easy to mistype and hard to check. I want each threshold to read plainly as a day, a week or a named Android version. Behaviour must not change: ad timing, inherit-error resets, the evaluation prompt, the server message and the update-prompt suppression all keep their current windows and comparisons.

The activity has several time-gated decisions. Each one subtracts a stored timestamp from System.currentTimeMillis() and compares the result with a literal. Ads start once 86400000L has passed since the "first" preference. The inherit_error_count/inherit_error_time and inherit_num/inherit_time entries are cleared after the same span. The evaluation flag is set once 604800000L has passed since "upgrade_time". The server message shows when okTime is 0 or the interval is strictly greater than 86400000L. The update prompt returns early when latestTime is non-zero and the interval is under 604800000L. Separately, the widget preference is turned off when SDK_INT is at least 31 and canScheduleExactAlarms() returns false.

Nothing here is broken. The problem is readability and the risk of error. Eight- and nine-digit literals hide their meaning. The surrounding comments have to spell them out ("24 hours (86,400,000 ms)", "7 days (604,800,000 ms)"), and a dropped or extra zero would go unnoticed in review. The number 31 has the same problem: the reader must remember that it is Android 12.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, which means adding that import. I considered declaring private static final constants in the class, or using TimeUnit.DAYS.toMillis(1). DateUtils is already part of the platform, its constants are long values equal to the current literals, and its names say exactly what they mean with no local declarations to maintain. For the API gate, Build.VERSION_CODES.S is the standard name for level 31. The code already calls canScheduleExactAlarms(), so the build must already compile against an SDK that defines S. That is probably fine, but I'll confirm it.

The main edge cases are the comparison operators, and I must keep each one exactly as it is. The ad gate and both inherit resets use ">=". The evaluation gate uses ">=". The server message uses ">". The update-prompt suppression uses "<". Changing only the right-hand operand keeps every boundary where it is today. The substitutions stay in long arithmetic, so there is no int-overflow risk. The okTime == 0 and latestTime != 0 guards stay as they are. Because the constants equal the old literals, a timestamp of 0 or a clock that moves backward behaves exactly as before.

Only this file needs to change. The English comments that quote 86,400,000 and 604,800,000 ms are still accurate, so I can leave them alone. I should still search the project for other copies of these literals or of a bare 31 next to SDK_INT checks, so that the style stays consistent. Any such copies would be a separate, optional cleanup.

A test should pin each boundary so this stays a pure refactor. For each gate, set the stored timestamp to exactly one day (or one week) before a controlled "now", then to one millisecond on either side. The test then checks that the ">=" gates fire at the exact boundary, the ">" server-message gate does not fire at the boundary but does one millisecond later, and the "<" update suppression lifts at the boundary. For the widget gate, a Robolectric-style check at API 30 and API 31 should confirm that the preference is only turned off from S onward when exact alarms are not permitted.